The login job test starts LoginNextActivity directly from an Intent. That skips the path a real user takes: launching the app signed out and tapping the "我的" tab. The test should reach the login screen through that user-visible route, so it covers the real entry point.

Right now setUp builds an Intent against RuntimeEnvironment.getApplication() and opens LoginNextActivity on its own. That proves the screen works when launched in isolation. It proves nothing about a signed-out user actually getting there, so a broken "我的" tab or a broken redirect would go unnoticed. I want setUp to launch MainActivity through JobSteps.launch() after freshStart(), find the "我的" text in the decor view, and click it. Then I take the next started activity with JobSteps.next(main) and cast it to LoginNextActivity. If the redirect breaks, the cast or the lookup fails in setUp, which is the failure I want. The RuntimeEnvironment import is then unused and goes.

The same idea applies in MainJobTest. Its signedInTabMineOpensWithoutLogin moves from the shortcut signIn helper to JobSteps.signInByTaps with a launched MainActivity, and the static signIn import is dropped there. I still need to check that every remaining caller of signIn is updated. The field lookups for phone, code and send stay as they are, and so do the existing tests. They just run against an activity started the real way.